Hiding or exiting the app, or navigating away through the tab bar, navigation bar or settings pages, should signal the voice feature to close. Today `state.triggerVoiceClose` does not end up raised after these actions, so the close signal is unreliable. Each trigger should leave the counter one higher.

In `onHide` and `onExit` the code calls `setTriggerVoiceClose(state.triggerVoiceClose++)`. The postfix form raises the field and then hands the setter the value from before the increase. `setTriggerVoiceClose` probably writes its argument back into `state.triggerVoiceClose`, which would put the counter back where it started. Watchers may see a brief change, but the stored value does not advance. The comment even describes this "value from before" behaviour as intended, so it needs rewriting too.

I will use the prefix form, so the setter receives the raised value and writes it back unchanged. I prefer this to dropping the setter call, because the setter may do more than assign. The same pattern appears in the tab bar, navigation bar, account config, important reminder and user info actions. One of these spells it out with `inc` and a temporary, and that one must pass the incremented value as well. The tests should keep checking that the watcher re-ran, and should also assert that `state.triggerVoiceClose` equals 1 after a single hide or tab switch.